The aspect-ratio image view reads its XML attributes through a hand-kept attribute array and fixed positions (0 to 3). Each position has to match that array's order exactly, and a comment is the only guard. If someone adds, renames or reorders an attribute, the view quietly reads the wrong value, for example a height ratio where a width ratio belongs. I want `adjust`, `ratioViewId`, `widthRatio` and `heightRatio` declared and resolved the standard Android way, looked up by name, so this kind of mismatch cannot happen. While I'm in the file, the leftover lint noise in measuring should go too.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads raw positions. Position 0 is the adjust bit set, 1 is heightRatio, 2 is ratioViewId and 3 is widthRatio. The only thing tying those numbers to the array is a comment saying the indices must follow its order. That order is not the order the fields appear in the code, which makes a slip easy to miss when reading. Nothing fails at build time if the array changes, so a mistake shows up only as oddly sized images.

The cleaner approach is to let the resource compiler own the array. Once the attributes live in a declare-styleable, R.styleable.AspectRatioImageView gives the array and R.styleable.AspectRatioImageView_adjust and its siblings give the matching indices. These are generated together, so they cannot drift apart. I could keep the custom array and add named constants beside it, but those constants would still be kept in sync by hand, which is the same problem with more code. The other files therefore have to change as well. An attrs resource needs to declare the four attributes, with adjust probably as flags or an integer so getInt still returns the bit set. Whatever defined ViewAttributes probably goes away or at least stops being used here, and I need to check whether anything else depends on it. Layouts that use these attributes also need a look, so I can confirm their namespace resolves against the new declaration.

The default values stay exactly as they are. adjust defaults to 0x0, meaning neither dimension is adjusted. ratioViewId defaults to View.NO_ID, and both ratios default to 1.0f. The onMeasure check that ratioViewId is not NO_ID and at least one ratio differs from 1.0 therefore behaves the same when the attributes are missing. a.recycle() still runs only after every read.

In onMeasure, widthMode and heightMode are computed but never used, so I am dropping them. width and height currently call MeasureSpec.getSize a second time even though widthSize and heightSize already hold those values, so I will reuse the locals. The explicit double casts are redundant, and removing them does not change any result. widthSize minus horizontalPadding is int arithmetic widened to double, and those are ordinary view sizes. In each limiter ternary, both branches are int, so the int result widens to double just as before. In width * d.getIntrinsicHeight() / intrinsicWidth, the left operand is already double, so no integer division can slip in.

The guards for intrinsic sizes of 0 or less still work, because -1 widens to -1.0 and the <= 0.0 comparisons still fall back to super.onMeasure. Rounding with + 0.5 and adding the padding back into the EXACTLY specs are unchanged.

A test should inflate the view from XML with each attribute set to distinctive values. It should confirm that adjustWidth, adjustHeight, ratioViewId, widthRatio and heightRatio each pick up their own attribute, since a swapped index is exactly the failure I'm trying to rule out. It should also confirm the defaults when no attributes are given. On the measuring side, I'd pin the documented examples: a width of 300 with a 600x400 drawable and adjustWidth gives a height of 200. A height of 200 with adjustHeight gives a width of 300. A 400 px ancestor with ratio 0.5 and 20 px padding limits the width to 180.